The Today page in the main index screen holds on to its floating-button layout through a static reference even after the screen is gone. Once the user leaves and the activity is destroyed, that reference should be cleared, so the old activity's view tree cannot leak and later code never touches stale views. The existing Today-page test should also confirm that nothing is still held after the screen is torn down.

The Today fragment keeps its floating-button layout in a static field that can be read through a static getter, getFloatBtnLayout on IndexTodayNewsFragment. Because the field is static, it outlives the fragment and the IndexActivity that hosts it. Unless something nulls it, it keeps the destroyed activity's whole view hierarchy reachable. The fix probably belongs in the fragment's view or lifecycle teardown, clearing the field when the view is destroyed, or on detach. I still need to check where it is assigned and whether anything else reads it after teardown and would then need a null check.

The test helper start() builds the activity with Robolectric and keeps only the activity from setup(). That gives no way to move the lifecycle forward. I'll keep the ActivityController in a field and take the activity from it, so existing tests work as before. A test can then drive pause, stop and destroy itself. Recreating the activity some other way would not show what happens at real destruction, and the controller is the direct way to get there.

In the Today-page test, after the search click has been checked against the next started activity, I'll drive the controller through pause, stop and destroy. Then I'll assert with assertNull that the static layout is gone. This pins down the contract that leaving the screen lets go of Today's views. The assertion has to come after the other checks, because the screen is unusable once it has been destroyed.